The theme-choose screen cannot be shown. Its binding class declares getViewModel and the three-argument inflate without bodies, so the fragment cannot inflate its layout or read back its view model. These two need to work so the theme list loads and displays.

In FragmentThemeChooseBinding, getViewModel and the three-argument inflate are native declarations with no Java body. The fragment's setup needs both: the binding must be inflated from the fragment_theme_choose layout, and setViewModel stores the view model that getViewModel should hand back. getViewModel can simply return the mViewModel field. The inflate overload can delegate to ViewDataBinding.inflateInternal with com.aiyue.zc.R.layout.fragment_theme_choose, passing the parent and the attach flag through and null for the component. Routing this overload through inflateInternal keeps a single inflation path. Spreading separate inflation logic across the overloads would not do that.

The deprecated four-argument inflate and the single-argument inflate stay native here. Whether callers depend on them still needs a look. The Impl class also needs real bodies for setViewModel, the dirty-flag methods and executeBindings. A test should inflate the binding into a parent, call setViewModel, and check that getViewModel returns the same instance.